When a shell `jms import` writes into a queue that a client is already producing to, the client's producer stops working once the import finishes. The client's later sends to that queue should still go through, and a consumer should receive both the imported message and the client's message. Also, if removing one of the import's producers fails, the import's other producers should still be removed.

When the import creates a producer for a destination, it registers the DestinationContext and sends the creation to the destination container, but it never takes a reference on the context. In closeProducers, each producer still drops one destination reference and unregisters the destination when the count reaches zero. So the import gives back a reference it never took. If a client also holds a reference through its own producer, the count can fall to zero too early. The destination is then unregistered while the client still uses it, which probably explains why the client's later send fails. The fix is to increment the reference count right after sendToDestinationContainerSynchronously succeeds. I put it there, not before registering, so the existing catch keeps working: it unregisters only if the count is still zero, and a failed send never takes a reference.

While I'm here, the JMSException catch in closeProducers wraps the whole loop. One failing producer therefore stops removal for all the rest, and their references leak. I'll move the catch inside the loop so each failure is printed to m_writer and the loop moves on to the next producer. The finally block still clears producerByDestID, and I'll update the Javadoc to match. The test should create a client producer on a queue, run an import into that queue, then have the client send. A consumer must receive "imported" followed by "sent".